When a received private letter is bound, the content text is cleared first and then set again only if the converted message is non-empty. The bound text should simply always be the converted message, or empty when conversion gives nothing, set once per bind.

Today the bind for the letter content in `PrivateLetterReceiveProvider` calls `setText` with an empty string and then runs `HtmlToolsUtils.htmlToCharSequence` on `item.letter?.message`. It overwrites the text only when the result is non-null and `isNotEmpty()`. So the view gets two writes for a normal letter, and a non-empty check decides whether the converted value is used at all. Since every branch ends with either the result or an empty string, I can collapse this into one `setText` that takes the result and falls back to `""` when it is null.

The one real difference is an empty but non-null result. It is now applied as-is instead of being skipped, which still leaves blank text. Because the converter also receives the TextView, I should check whether it writes to the view itself. If it does, the early clear is gone, so the final `setText` has to come after conversion. A test should pin down three cases: null message gives empty text, empty result gives empty text, and normal HTML gives the converted text. Recycled holders must show no stale content.